The story tab misbehaves in two ways. Tapping the "recent" button before the first recent load has finished, or after it failed, builds a list over nothing, so the tab stays empty with no way to recover except reopening it. Also, if the user leaves the tab while a recent or popular request is still in flight, the late response tries to fill a list that no longer exists. The recent tap should load the stories when none are stored yet, and late answers should be dropped quietly.

At present the btn_Resent_Story case never fetches. It wraps whatever resentStoryList holds in a new RVStoryAdapter and sets it on rv_story. If the first recent load has not stored a list yet, that field is null, and the tap gives an adapter with no data or possibly a crash, depending on how RVStoryAdapter treats a null list. I want the tap to call loadResentData() when resentStoryList is null and keep the current reuse path when it is set. I am not adding a refresh on every tap, because reusing the stored list is the intended behaviour. The button activation states are set the same way on both paths.

Both the recent and popular callbacks touch rv_story and build adapters right away. When the view has been destroyed, getView() returns null, and filling views there is wrong. I plan to return early in onResponse in that case. Because these callbacks dismiss progressDialog later in their own flow, the early return has to dismiss it first so it does not stay on screen. I will apply the same guard to the home, top-user and profile fragments. Tests should cover four cases: a recent tap with a null list starts a load, a tap with a stored list reuses it without a request, a response that arrives after the view is destroyed does not touch rv_story, and the dialog still closes in that case.